Opening a live TV channel in MediaActivity does not reliably set up the playback screen. The channel's EPG info is applied to the playback fragment before that fragment has built its views. A normal channel should start playing. A channel that must not play should show its screen and keep the player stopped: an adult channel the user hasn't bought shows the kids-lock scramble screen, and a programme without broadcast rights shows the blackout screen. Today neither outcome is dependable, and no test covers live playback. It should, because these are the states users actually see.

For a live media type, MediaActivity calls `executePendingTransactions()` on the support fragment manager and then calls `playback.setupContentInfo(EPGManager.getInstance().getLiveChannel(mediaId))` straight away. The comment there says the live info screen sets up its own EPG channel data, so this call only feeds the playback screen. That screen is the one that decides whether to start the stream or put up a scramble or blackout overlay.

Running pending transactions attaches the fragment, but it probably does not mean its view hierarchy exists yet. The activity is still in its creation path at that point, so the fragment's view is likely created later. `setupContentInfo` then runs against a fragment with no views. It can fail to start playback, or fail to show the overlay that should block it. That matches the symptom: live channels behave inconsistently depending on timing.

I could keep calling `executePendingTransactions()` and try to force the fragment further along. But that fights the lifecycle and still depends on where the activity is. I will instead post the setup to a `Handler` on the main thread. The posted runnable runs after the current lifecycle step finishes, when the playback fragment's view should exist. This lets me drop `executePendingTransactions()` for this branch. The comment gets updated to say the playback screen is configured after its view is built.

Deferring opens one edge case: by the time the runnable runs, the playback fragment may have been replaced. So the runnable only proceeds if `playback` is still the same object as `playbackFragment`; probably one is the local reference and the other the activity's current field. I should still check whether a finished activity needs its own guard. The EPG lookup also moves inside the runnable, so it reads the channel when setup actually happens. If `getLiveChannel` returns null, the call behaves as it did before; the null handling inside `setupContentInfo` still needs a look.

The test class gets a `LIVE` media type constant and a helper that loads the EPG and live OTP the way the intro does. It answers `IF-NSMEPG-001` with one channel, service 570, with a programme on air now, and answers `IF-NSPCS-002` with live OTP data and a permission entry for that service. The helper clears the `EPGManager` cache, resets `setOTPInfoLIVE` on `Btvmobile`, calls `requestEPGAll`, and waits until both the channel and the OTP info are present, so a launch never races the data. The now-unused `LocalBroadcastManager` import goes away. `View` and `ViewGroup` come in for a recursive search of the decor view for a visible instance of a given screen class.

The tests should pin down three outcomes. A normal channel (`chRank` 0, `contPocCd` 01, permission Y) ends up with `isMediaPlaying()` true. An adult channel (`chRank` 18) with permission N shows a visible `KidsLockScrambleScreen`, and the player is not playing. A programme with `contPocCd` 02 shows a visible `BlackoutScreen`, also with nothing playing. Checking `isShown()` rather than mere presence matters, because an overlay that is inflated but hidden would otherwise pass.